The change-e-mail screen in account settings gets its user repository by calling a getter-style method on the app component three times. It should read the repository as a plain component property, like a Kotlin caller would expect. Injection behaviour and the null checks must stay the same.

Today `ProfileUpdateEmailActivity` casts `appComponent` to `DaggerAppComponent` and calls `getMapRepository()` three separate times. The results feed `SuspendRunner`, `RefreshUserUseCase` and `UserProfileUseCase`, and each result is passed through `Preconditions.checkNotNullFromComponent`. I want these three reads to be property accesses on the component. Each read still has to go through `userRepositoryProvider.get()`, so whatever scoping that provider has still applies.

In Kotlin, a property named `mapRepository` compiles to a JVM getter called `getMapRepository`. That would clash with the existing function, so I annotate the property getter with a distinct `@get:JvmName`. I keep `getMapRepository()` in place because other callers probably still use it. Renaming or removing that function would be the tidier route, but it is riskier.

The activity keeps one read and one null check per use case. A test should confirm that injection still succeeds and that each use case gets the repository that `userRepositoryProvider` returns.